The podcast list screen still signs its request with the shared session sign key and sends it to the generic podcast list URL. The session now has entries for each endpoint. This request should use the lessons-by-subject endpoint's own path and URL, or the server will reject it.

Right now the fragment builds its parameter map and computes `sign` with `b_2.b` over that map, using the session's `signKey`. It then issues a GET to `podcastListUrl` with a `PodcastListCallback`. The session is moving away from shared sign keys and loosely named URLs toward a path and URL pair for each endpoint. Other loaders in the same move switch in the same way, for example the task list to `getStuTaskListPath`/`getStuTaskListUrl` and search to `searchPath`/`searchUrl`. This request belongs to `getLessonsBySubjectPath` and `getLessonsBySubjectUrl`.

I will only swap the two session fields. The map contents, the `sign` parameter name, the null activity passed to `HttpRequest.get`, and the `refresh` flag given to the callback all stay as they are. The URL lookup uses the fully qualified `com.fenvolio.im.frame.callback.SessionManager` while the sign uses the short name. I need to check that both resolve to the same session class and that it declares the new fields.

A test should check that the GET goes to the lessons-by-subject URL, and that the sign is computed from that endpoint's path over the same parameter map as before.